The render screen's quad renderer draws nothing useful when given a texture that comes from a camera or video decoder surface. That texture is an external OES texture, but it is bound as an ordinary 2D texture. Frames should appear on screen.

In QuadRenderer.draw, the program is activated and texture unit 0 is selected (the literal 33984). Then texId is bound to target 3553, which is GL_TEXTURE_2D. The ids handed to this renderer are probably created for a SurfaceTexture, so they belong to GL_TEXTURE_EXTERNAL_OES. Binding them to the 2D target either raises an error or leaves the sampler reading an empty texture. I plan to bind to GLES11Ext.GL_TEXTURE_EXTERNAL_OES and import GLES11Ext. The bare numbers stay elsewhere to keep the edit small.

The fragment shader sources earlier in the file still need a look. If they sample with sampler2D, or lack the GL_OES_EGL_image_external extension directive with samplerExternalOES, this bind alone will not fix the output. Any texParameter calls made where the texture is created should also target the external type. A test should render a SurfaceTexture-fed frame and check that the pixels read back are not blank, with no GL error after draw.